The share-to-Facebook dialog stores its ApiService in a field named shareClient, and its injector exposes a generic injectDependency method whose doc comment has to explain that mismatch. The naming should say plainly that the dialog holds the ApiService, so readers and the DI wiring stop being misled.

Today ShareFacebookDialog keeps its ApiService in a package-visible field called shareClient. ShareFacebookDialogInjector takes a Provider<ApiService> named shareClientProvider, and its injectMembers calls a static injectDependency that assigns that field. The only thing connecting the name to the type is a doc comment noting that the ApiService is kept as shareClient. The naming is the whole problem. Nothing behaves wrongly, but "shareClient" suggests a separate sharing client that does not exist. I could just reword the comment, but that leaves the misleading name in place. I'd rather rename consistently: the field becomes apiService, the provider becomes apiServiceProvider, and the static method becomes injectApiService. With those names the comment has nothing left to explain, so I drop it.

The static method is public and AppComponentImpl calls it by name from injectShareFacebookDialog2, so that call site has to change in the same step. Every use of shareClient inside ShareFacebookDialog has to move to apiService too. Other callers of injectDependency or readers of shareClient elsewhere probably exist and still need a search. The injection behavior stays the same: one provider.get() assigned to one field. A test only needs to check that injecting a dialog leaves a non-null apiService.